Losing a gamepad link currently looks the same to listeners as a connection attempt that never succeeded: both arrive as a failed connect event. Screens can't tell "never connected" from "was connected and dropped", so leaving the sensor or Hummingbird screens and returning shows a "connection interrupted" rescan dialog instead of reconnecting on its own. I want a distinct disconnect notification whenever a session ends: after an explicit disconnect, when both channels fail, when the TV leaves, or when the connect attempt goes unanswered. Returning to these screens should then reconnect quietly without a dialog. Tests should cover this.

Today `Session` handles the loss of its last channel by setting `isConnected` to false and posting `DeviceConnectEvent.createFailedEvent(false)`. This happens both in the Pomelo failure path and in the KCP failure path, whenever the other channel isn't there to fail over to. Subscribers get a second `DeviceConnectEvent` with `success` false and have to work out from context whether it means "couldn't connect" or "was connected and lost it". The existing tests show this ambiguity: after a good connect followed by a drop or a TV leave, they expect `connects.get(1).success` to be false. The unanswered-connect test expects exactly one failed connect event after 2100 ms.

I'm introducing a separate `DeviceDisconnectEvent` and posting it from both places in `Session` where the session ends for lack of a live channel. The failover branch stays as it is: if the other channel is still connected, we send `getMessageRefreshChannel()` and post nothing. I'll update the failover comment to name the new event. Extending `DeviceConnectEvent` with another flag would be the smaller change, but it keeps two different lifecycle facts on one type, and every subscriber would still have to branch on it. A separate type lets the activities subscribe only to what they care about. With that split, their "connection interrupted" dialog no longer fires on a deliberate stop, and coming back can simply reconnect.

The timeout case matters. A connect to a silent socket should produce one disconnect and no connect events at all, so the connect-timeout path in `CommunicateManager` probably needs to post the disconnect event as well, rather than a failed connect. I still need to confirm where that timeout is raised and check whether anything else in the app still creates `createFailedEvent(false)`. For an explicit `manager.disconnect()` after a successful connect, I expect one connect and one disconnect, and no second connect event.

In `CommunicateManagerTest` I'll subscribe to the new event alongside the others. Assertions on failed connect events become counts of disconnects, plus checks that `connects` stays at one, or stays empty in the timeout case. Since disconnects are now posted through handlers, state can leak between tests. So tearDown will call `manager.disconnect()` and then idle the main looper after closing the server and peer, and the other activity test teardowns get the same looper idle. This drains pending posts before the next test registers.

The tests should pin down several things: one disconnect on explicit disconnect; one disconnect and zero connects on the two-second no-answer timeout; one connect and one disconnect when a heartbeat-driven drop occurs or the TV leaves. The activity tests should show that pausing and stopping drops the link, and that restart and resume reconnects with `reconnectDialog` left null. The rescan-dialog flow moves to the tests that actually lose the link, where the negative button still finishes the screen.